The currency formatting remaps locales to en_IN too broadly. Any locale string that merely appears inside the list of Indian locales gets rewritten, such as "in", "a_IN" or an empty string. Only the exact listed Indian locales should map to en_IN, so that other locales keep their own currency formatting.

Right now `indianScripts` is a single lowercase comma-joined string, and the check is `indianScripts.contains(localeStr.toLowerCase())`. That is a plain substring test, so any fragment of the list passes. The old code "in" matches, "a_IN" matches because it sits inside "ta_IN", and an empty `localeStr` matches anything. Each of these is silently swapped for "en_IN". The existing comment even says outright that the match is a substring test.

I'll keep the one-string approach and put a comma at each end of the list. Then I'll search for the locale wrapped in commas, which forces a whole-entry match with very little change. Splitting into a set would also work but adds more code for no real gain here. Both sides stay lowercased, so matching remains case-insensitive, and the comment needs rewording to describe whole-entry matching. A test should check that "ta_IN", "hi_in" and "en_IN" still map to en_IN, and that "in", "a_IN", "_in" and "" are left unchanged.